The hero's health bar at the top of the screen draws wrongly. The dark part meant to show lost health is too short: it leaves a gap inside the white frame, and at full health it gets no width at all. The red and dark parts together should always fill the frame exactly, so the player can read their remaining hits.

The bar's drawing code sets maxWidth from the player's maximum and barWidth from the current value, both scaled by totalWidth / 7 * 2. It fills red from x for barWidth, then dark from x + barWidth with width maxWidth - barWidth * 2, and frames everything with a rect of width maxWidth. Subtracting barWidth twice makes the dark part end barWidth pixels short of the frame. At full health its width is negative, so nothing is drawn. The dark width has to be maxWidth - barWidth so both parts end where the frame does. At zero health the bar is then all dark, and at full health the dark part has width zero.

The player fields are being renamed to maxHits and hitsLeft, which says better what they count. So I update this method to the new names, and every other reader of gaugeMax/gaugeValue still needs a look. In the sprite-clearing loop, I replace the direct poolInUse[i] = false with releasePooled(i), so the pool state is released in one place. A test should set hitsLeft to a value below maxHits and check that the red and dark widths add up to maxWidth. It should also check the full-health and zero-health cases.